The time card review screen treats a scan only as text typed into the employee id field, ending in a newline. Scans that arrive through the app's normal scanner path should also look up the employee. The field should keep just the scanned id.

Right now the test `scanAppendedToPreviousIsStripped` fakes a scan by writing "B1003\n" straight into `edtEmployeeId`. So the screen is only exercised as if a keyboard-wedge scanner typed into the field. The scan path the rest of the app probably uses, which the `scan` test helper drives with a "|" terminator, never reaches the review lookup. I want the review screen to take scans the same way the other screens do. I won't add a second newline-parsing path inside the text watcher.

The stripping behaviour still matters when someone types an id onto one that was already scanned. Only the new part should survive, and the comment should say that. Whatever handles the scan probably also has to fill the field itself. The test should check three things after `scan("B1003|")`: the error dialog appears, the dialog reads "No time card entries for Carol Chen", and `edtEmployeeId` holds exactly "B1003" with no terminator left in it.